SubMenu breaks when it holds components that are not menu items, such as separators. Adding one throws a NullPointerException. Looking up an entry by name to insert before it also crashes when it meets such an entry or an item with no action. getActions misses actions that are in the popup. Menus mixing separators and action-less items should build and be queried without errors.

Right now add(Component) calls super.add and then takes getItem(getItemCount() - 1), removes it and passes it to addExpandable. JMenu.getItem returns null when the component at that index is not a JMenuItem, for example a separator. So remove gets a null and fails before addExpandable is reached. The loop that looks for beforeEntry has the same weakness. It calls getItem(i).getAction().toString() with no checks, so a separator in the menu (null item) or a plain JMenuItem without an action throws. Separately, getActions reads this.getComponents(). For a JMenu the entries live in its popup menu, so that is probably the wrong container. Reading getPopupMenu().getComponents() returns the real entries.

I keep the fix small. In add, I only re-add through addExpandable when the last item is not null. A non-item component just stays where JMenu put it and is not counted against the entry limit. In the search loop I skip null items and items whose getAction() is null, so they never count as a match. Tests should cover three things. Adding a separator must not throw. An insert-before lookup over a menu that holds separators and action-less items must still find the right anchor. getActions must return the actions of items that were actually added.